In the spin-result packet builder, the winner's rarity is copied into a local variable at the top of the method and used only once, at the very end, when the packet is built. The method should read more directly, with no behaviour change.

The builder takes `winner`, `reward`, `soundId`, `message`, `broadcastSound` and `rng`. Its first statement stores `winner.rarity` in `winnerRarity`. Then it picks a random offset from `STRIP_SIZE` and fills the `items` and `colors` strips. Only at the final `new PacketSpinResult(...)` call does it read `winnerRarity`, alongside a copy of `reward`. Keeping the temporary makes a reader hold an extra name across the whole strip-building logic. So I will drop the local and pass `winner.rarity` straight into the constructor.

The risk is whether anything in between could change `winner.rarity`, or replace `winner`, before the constructor call. The strip-filling loop needs a check for that. If neither happens, the value is identical. That fits with the related cleanups elsewhere, such as the dropped casts and the renamed `cmd` local variable, which also do not change what the code does. A test should assert that the packet's rarity equals the winner's rarity for a seeded `Random`.